OdooTask calls onPostExecute right after it issues the requests, before any service has answered. So callers get an empty or partial result map. onPostExecute should get the full map only after every service in the batch has answered, whether with data or with an error.

Today execute runs onPreExecute and then passes doInBackground's map straight to onPostExecute. doInBackground only issues the calls and fills the map from the onData and onError callbacks, which fire later. So the hook sees a map that is still being filled. The test hides this: it stores the whole map and awaits result.get().get(info), which polls the same shared map until the entry turns up.

I'll count pending answers inside doInBackground. Each onData and onError decrements the count, and the one that reaches zero calls onPostExecute. An error counts as an answer, so one failure doesn't stall the batch. With no params no answer ever comes, so execute must call onPostExecute itself in that case. The doc comment changes too: the hook runs on whatever thread delivers the last answer, not the caller's thread. I'll change the test to store only r.get(info) inside onPostExecute. That way it checks the entry was present when the hook fired, rather than polling the map afterwards.